Two rough edges remain in the booking and company screens. When a doctor is picked, the time-selection screen should receive that doctor's position (for example "主任医师") so it can show it. On the enterprise info screen, tapping modify before any company is registered should do nothing, because there is nothing to edit yet.

The booking test already follows the doctor screen into ToMakeTimeActivity and checks the time-selection toasts. I need to look at how the doctor screen builds that intent. It probably carries the doctor id but not the position, so the time screen cannot display it. The fix belongs where the intent is built: add the position under the extra key "position". The test then asserts that `getIntent().getStringExtra("position")` equals "主任医师".

For the enterprise info screen, the tv_modify handler probably starts the edit form whether or not a company exists. That would open an empty form, or one filled with null fields. The handler should return early while no company has been loaded. In the test, a fresh user opens EnterpriseInfoActivity, lets it settle, taps modify, and `started()` must return null. The existing case, which registers "原名公司" and then edits it, still has to pass, so the guard must only stop the click when there is no company.